In the loading-dialog listener, the local variable that holds the new PhoneDynamicLoginFragment is called `fragmentCompat`. The name suggests a support-library compatibility fragment, which it is not, and that misleads readers. It should be renamed to say what the object actually is. Behaviour must not change.

When the button is clicked, the listener saves the phone number through LoginPrefs. It then starts a transaction on the fragment manager and creates a PhoneDynamicLoginFragment. The new fragment gets the current fragment's arguments, so the logo and close settings carry over. The transaction sets the push animations, replaces R.id.container, adds itself to the back stack and commits. The only problem is that the new fragment is held in `fragmentCompat`, a name left over from some compat naming idea. It says nothing about the role of the object, and it sits right next to `fragment`, the field for the current screen, which makes the two easy to mix up.

I'll rename the variable to `dynamicLoginFragment` at its declaration and at its two uses, in setArguments and in replace. It is a method-local name, so nothing outside this block refers to it. No other code changes, and the existing comments still read correctly. No new test is needed. Existing coverage of the registration-to-dynamic-login navigation, if there is any, should pass unchanged.